The fragments that build truth tables keep their `TruthTableEvaluator` in a field called `truthTableBuilder`. That name no longer matches the type or its `evaluate`/`isTautology` calls, so readers are misled. The field should be named after what it holds, and the two fragments that share it should use the same name.

In `TruthTable`, a private field of type `TruthTableEvaluator` is called `truthTableBuilder`. In `onTextChange` or a similar handler, it calls `evaluate(proposition)` to get a `TruthTableResult`, which is then classified. `Comparison` has an identically named field and calls `isTautology(formulas)` on it. "Builder" suggests a builder pattern or incremental construction, and neither class does that. The mismatch is probably left over from an earlier name for the class. I'll rename the field to `truthTableEvaluator` in both fragments so it matches its type.

Both fields are private, so the rename stays inside each class. Still, I should search the project for any other `truthTableBuilder` references, such as in tests, before finishing. Behaviour does not change, so a test only needs to confirm that both fragments still compile and produce the same classifications. While in `Comparison`, I'll also replace the magic `1` passed to `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`.